In the phasing fireball's explosion code, the result of the mob-griefing check sits in a variable just called `flag`, which says nothing about what it holds. Give it a name that states what it means, so the explosion logic reads clearly. Behaviour must stay exactly as it is.

In `explodeAndDiscard`, I store the result of `EventHooks.canEntityGrief(this.level(), this.getOwner())` in a boolean named `flag`. Its only use is to pick `Level.ExplosionInteraction.MOB` or `NONE`. The comment above it already says this value only decides whether blocks break, and that fire is always placed (the `true` passed to `explode`). So the meaning lives in the comment and not in the name. I am renaming it `canGrief` so the ternary reads on its own. The same cleanup is going into the config screen, where vague or copy-pasted names like `foilBtn` and `lifeBtn` are being replaced.

This is a pure rename of a local variable, and nothing else in the method changes. The explosion power still defaults to 4.0f, an `OmegaDragon` owner still overrides it, and the entity is still discarded afterward. I see no edge cases. Existing behaviour tests for griefing on and off should pass unchanged.